Adapters load server pictures through two different helpers: some use ImageUtil from the utils package, others use ImageHelper from the util package. I want one shared image-loading call used everywhere, so that URL handling and loading behave the same in every list and banner.

Today this banner adapter imports com.support.common.utils.ImageUtil and calls ImageUtil.display(imageView, picture) for each page's ImageView. The cart and bill adapters do the same job with ImageHelper.display from com.support.common.util. So there are two helpers for one task, and they may resolve URLs differently. I am adding a single ImageLoaderUtil in com.support.common.util. Its displayImage makes the URL absolute through BaseApp.resolveImageUrl and then hands it to Universal-Image-Loader. There is also an overload that takes DisplayImageOptions and a listener for callers that need them.

In this file the change is only the import and the one display call. The layout params, the click listener, and the addition to views stay as they are. The main image, cart and bill adapters change the same way. BaseListAdapter and BaseExpandAdapter each get a loadImage convenience that routes through the same util. ImageUtil and ImageHelper probably end up unused, but I still need to check the other callers before removing them. A test should confirm that a relative picture path reaches ImageLoader resolved, and that a banner page still shows its image and responds to clicks.